The material detail screen no longer builds. Its presenter expects a view-binding class and view ids that the layout no longer produces. It calls EventBus through short method names the library doesn't expose, and it reads a field from the purchase event that the event class doesn't have. Its app-bar listener also overrides a method that doesn't match the listener's real callback. I want the screen to compile and behave exactly as it does today: the collapsing header, the unlock-all button, the material list, and the refresh after a purchase.

Right now `MaterialDetailFragment` extends `BaseBindingPresenter<FragmentMaterialDetailBinding>` and reaches into the binding through ids like `unlockAllButton`, `categoryList`, `coverImage`, `appBar`, `titleTopText`, `countText`, `titleText`, `descriptionText` and `titleBackImage`. The binding generated from this screen's layout is `Zx1178595531Binding`, whose name is unclear but is what the build produces. Its fields are `unlockAllBtn`, `rvCategory`, `coverIv`, `appbar`, `titleTopTv`, `countTv`, `titleTv`, `desTv` and `titleTopBack`, with `toolBar` unchanged. So the fix is to point the generic parameter and every field access at the real binding. I could rename ids in the layout XML to match the Java instead, but other code may already depend on the current ids. Changing only the Java keeps this fix contained. `MaterialListPage` already uses a `Zx0824500529Binding`, and its fields will be `rvCategory` and `loadingIv`, which suggests the layouts use this naming convention consistently.

The EventBus calls `EventBus.c().p(this)` and `EventBus.c().r(this)` don't correspond to the greenrobot API that is imported. The correct calls are `EventBus.getDefault().register(this)` in `onBind` and `EventBus.getDefault().unregister(this)` in `onUnbind`. I'll keep them paired in exactly those two lifecycle methods. If registration happens without a matching unregister, greenrobot keeps a reference to the subscriber and may deliver events to a detached presenter. `MaterialListPage` and `DiyFragment` need the same correction, and I'll make it there too so every subscriber uses one form.

The anonymous `AppBarStateChangeListener` overrides `a(AppBarLayout, State)`, which isn't the abstract callback. I'll rename it to `onStateChanged` so it actually overrides. The body stays the same. When the state is `COLLAPSED`, the toolbar gets `free_color_8`, the cover becomes `INVISIBLE` and the top title becomes `VISIBLE`. In every other state, the toolbar goes back to `trans`, the cover shows and the top title is `GONE`. I'm using `INVISIBLE` rather than `GONE` for the cover to keep its layout space, and I'll keep that as it is.

The purchase subscriber reads `event.sku`, but the event carries the product identifier in `label`. I'll switch both comparisons to `label`. The first one checks against `PurchaseManager.getInstance().getProductIdByCode(pageInfo.pictureId)`, and the second checks whether `"art.games.color.princess.coloring.allpictures".equals(event.label)`. The first comparison calls `.equals` on the event field, so it depends on `label` being non-null. That was already true for `sku`, and I'm not changing the null behaviour here, but it's worth a look. The adapter is still refreshed with `notifyAdapter()` before the button check.

The unlock button logic stays as it is apart from the field name. The button is hidden when `productId` is null or `RemoteConfig.isEnabledAlways()` is false. It is also hidden when `FreeColorStore` reports the SKU is available. Otherwise it is shown and gets a throttled click listener. `setupMaterialList` keeps building `AlbumListController("unlock_materia", pageInfo.title)` and binds it to `rvCategory`. Header texts keep getting the count, title, description and top title, and the back control keeps its throttled click handler.

The first check is that the project compiles. On a device, the main checks are that collapsing the app bar swaps the cover and top title and changes the toolbar background, and that expanding reverses it. Purchasing the matching product, or the all-pictures product, should hide the unlock button. Opening and closing the screen repeatedly should register and unregister once each, with no duplicate event delivery.